When someone opens the find page from the channels tab on the main screen, creates or finds a channel and follows it, then goes back, the channels tab does not list the newly followed channel. The follow is stored, but the tab keeps the list it had before. The same probably happens after coming back from a channel's home or from the search. On return, the channels tab should show the followed channels as they are stored now, and still ask for their news. A test should cover this whole path as a user goes through it.

In SectionFragment, onResume only calls getSectionNews when getUserVisibleHint() is true. The list of followed channels is probably built once in initData, when the fragment is first set up. The find page stores the follow, but nothing tells the tab to read the stored channels again. So after going back, the tab fetches news for its old list and the new channel is missing.

I could have the find page report back, through a result or an event on the bus. But the tab can also be left for a channel's home or for the search, and any of those can change what is followed. Rebuilding the list from storage whenever the page comes back into view covers all of them in one place. So onResume calls initData before getSectionNews, and only when the tab is visible, the same as the news request. I still need to check that a second call to initData replaces the list rather than adding to it. I also need to check whether it starts any request beyond reading what is stored.

The current test, aChannelIsCreatedWithALogoAndAPlaceThenFoundAmongTheNewestAndFollowed, builds SectionSearchActivity on its own and then reads the follow list from DBManager. That shows the follow was stored, not that the user sees it. I am changing it to keep the controller from StartApp.launch and go through the main screen. It clicks the second tab in main_tabs_ll and waits until "本地生活" shows. Then it clicks section_foot_add_tv, pauses the main screen, and builds the find page from the intent the main screen started. At the end it pauses, stops and destroys the find page, resumes the main controller, and asserts that the main screen shows "夜跑俱乐部". With the current onResume, that last check should fail. With the fix, it should pass.

Running a real main screen in the test brings a problem with the event bus. Screens from earlier tests stay registered on the default EventBus. A leftover main screen would answer "pin_dao_upload" by sending its own follow list, which could mix into this test's state. So I reset EventBus's defaultInstance field to null by reflection. I do it in a new @Before method, and tearDown calls it again after clearing the user name and SUDID. Because of the reflection, tearDown now declares throws Exception.

The test should fix the user-visible result: after the find page closes and the main screen resumes, the followed channel is in the tab's list. It should not rely on a database read.